The persona creation dialog reserves the legacy default persona id by typing the literal "default" in its validation, while the store that migrates that persona into doctor keeps its own private copy of the same id. If one copy changes, the dialog and the migration disagree, and a user could create a persona that a launch then migrates. One shared definition is wanted.

In PersonaCreateDialog, the validation checks format first, then reserved ids, then duplicates, so each id gets only one message. The reserved check compares trimmedId against DEFAULT_ID and against the hard-coded string "default". PersonaStore already has LEGACY_DEFAULT_ID with that value, but it is private, so the UI can only repeat the literal. That is why the two can drift apart. The fix is to make that constant public in PersonaStore, import PersonaStore into this file, and compare against PersonaStore.LEGACY_DEFAULT_ID. I'll also reword the comment to explain why the id is reserved.

Adding a second constant on the UI side would only move the duplication. The store owns the migration, so it should own the id. The format regex already accepts "default", so the reserved check is what blocks it. The message still shows the trimmed id, and the order of checks does not change. A test should confirm that "default" and "doctor" both get the reserved message, not the duplicate one.